DeviceListManager does its string checks through a helper imported as org.apache.commons.lang3.f_2, with the one-letter methods j and h. Nothing in those names says what is checked. Whether a device name, device id, user name, uid, token or serialized storage result is treated as present depends on them, and a reader cannot tell this without looking elsewhere. The class should state its empty-input checks through the standard Commons Lang string API, so it reads plainly and builds cleanly against the library. Every current behaviour must stay the same, including how whitespace-only input is handled.

Today DeviceListManager imports org.apache.commons.lang3.f_2 and uses two of its methods throughout. f_2.j guards the "present" cases: the devName rename check, the storage JSON parse, the xmDevId and dev comparison loop, and the uid/token guard before bindDevice. f_2.h guards the early returns in fetchStorageInfo and the refreshUserName checks in both device-list methods. The names j and h are unclear, and every guard depends on them.

From how they are used, j reads as "not blank" and h as "blank". The sibling migrations point the same way. DeviceToolsHelper already swaps StringUtils.j for isNotBlank, and BackSeeVideoActivity swaps f_2.j and f_2.h for isNotBlank and isBlank. IjkPlayerM3u8Activity maps a different pair, i and k, to isEmpty and isNotEmpty. So I can't assume every one-letter method means "blank". I'll map j to StringUtils.isNotBlank and h to StringUtils.isBlank here, since those are the only two letters this class uses.

BackSeeVideoActivity uses fully qualified org.apache.commons.lang3.StringUtils at each call. I'd rather replace the import with StringUtils and call it by its short name, as IjkPlayerM3u8Activity does. That only works if no other StringUtils is imported in this class. The import block I'm touching holds TimeUtils and the sysability classes, but I should confirm the rest of the file has no clash. I also considered swapping in plain null-or-isEmpty checks. I'm rejecting that because it would change results for whitespace-only strings. Right now a devId of spaces makes fetchStorageInfo log and return, and a whitespace uid or token skips the bind call. Those outcomes have to survive.

The whitespace cases deserve the most thought. In the rename condition, a blank devId stops short-circuit evaluation before devName.contains(devId). With isNotBlank, a devId of spaces still never gets matched against a name that merely contains spaces, which is the current behaviour. The storage branch still needs both "TotalSpace" and "RemainSpace" in a non-blank string before JSON.parseArray runs. In the binding loop, a blank xmDevId still leaves isXmBinding false. Null inputs behave the same as well, because isBlank and isNotBlank are null-tolerant, just as the current guards are relied on to be.

Outside this class, the same opaque helper is used in several other files, and some of those are being migrated alongside this one. I still need to search the whole project for any remaining f_2 references, and for StringUtils.j/h-style calls. A leftover import would probably stop the build once the helper is gone. For each one I have to check which letter it uses before choosing the blank or empty variant.

Tests should pin down these points:
- fetchStorageInfo returns early for a null, empty or whitespace-only devId or userName.
- A devName containing "xmjp_", "robot_" or the device id is replaced with the fixed display name.
- A whitespace-only devId does not trigger that rename on its own.
- The storage result is parsed only when the serialized data holds both space fields.
- bindDevice is called only when both uid and token are non-blank.
- The device-list methods return early when refreshUserName yields a blank value.